The feedback presenter exposes its state through Java-style getter and setter methods and private fields, which makes subclasses clumsy to write. Subclasses should instead read and override plain Kotlin properties, such as the title and action label, as idiomatic Kotlin does. The fragments that show these values must keep showing the same text.

Right now FeedbackDifferentBasePresenter keeps `title`, `rideType`, `power`, `distance`, `view` and `feedbackItem` private. It wraps them in protected or open methods: `getTitle()`, `getActionLabel()`, `getPower()`/`setPower()` and the rest. Subclasses have to go through these wrappers, and overriding the title means overriding a method that only returns a private null field. I want to turn the title and the action label into open properties. The action label keeps its `hasResults()` logic as a custom getter. The fields subclasses touch become protected, so the accessor functions can go. A protected property can't sit next to a same-named `getX()` function on the JVM, because the signatures clash. So the wrappers have to be deleted, not kept as well.

Every caller then has to change. In this fragment, `initInterface` uses `actionLabel`, and the seek bar `bind` uses `title`. SmartTrainingCongratulationsFragment builds its span from `presenter?.title`. Subclasses that call `getPower()`, `setRideType()`, `getView()` or `getFeedbackItem()` probably need the same update, and I should check each one. A test should confirm the title text and action label come out unchanged, with and without results.